In the cookie-clearing loop of CookieUtil, the array holding the result of splitting each cookie entry on "=" has an unclear name, temp1. That makes it harder to see that only its first element, the cookie name, is used when each cookie is expired. It should get a descriptive name, with behaviour left exactly as it is.

The loop walks each entry in temp and splits it on "=". It then takes element zero as the cookie name. For every domain from getCookieDomains and every path from getCookiePaths, it calls setCookie with an empty value, an optional Domain attribute, the path and an expiry of Wed, 31 Dec 2015. The split result is called temp1, which says nothing about what it holds and sits next to temp, so the two are easy to confuse.

I'll rename it to nameAndValue and update the comment and the setCookie call to match. I won't switch to a limited split or a substring up to the first "=". Both would read better, but for a cookie name they give the same element zero, and this is meant to be a rename only. No other references need to change. A test could check that the strings passed to setCookie for a sample cookie string are the same before and after, including a value that contains "=".